The LookupByIdConfig builder uses bare numbers for its default application type and lookup type, and for the rejected CLOUD source. Readers have to guess what 0, -1 and 3 mean. The code should say what it means by naming the existing constants, with no change in behavior.

Right now the Builder constructor sets applicationType to 0 and lookupType to -1. addSource computes a local boolean, is_number_check, as source != 3 and passes it to Preconditions.checkArgument with the message "CLOUD is not a valid source for Lookup." The comments already explain that -1 is LookupType.UNKNOWN, and the message says that 3 is CLOUD. So the meaning lives in prose, and the code and comments could drift apart. I'll switch to ApplicationType.APPLICATION_TYPE_UNKNOWN, LookupType.UNKNOWN and Source.CLOUD, and pass the comparison straight into checkArgument so the oddly named temporary goes away.

This only preserves behavior if those constants really equal 0, -1 and 3, and I still need to check their definitions. AutocompleteOptions gets the same cleanup with Source.SPAM, Source.DEVICE and ResultsGroupingOption.RAW, so the two builders stay consistent. Tests should pin the builder defaults and confirm that adding CLOUD throws IllegalArgumentException while other sources are accepted.